The category list screen can crash when the server returns a response whose result body, its data, or its layout list is missing. Today only the response and its body() are checked. In those cases the screen should show the empty-data message instead of failing.

In the success callback of CategoryListFragment, after confirming the fragment is still attached, I check that response and response.body() are non-null and then pass body.data to updateCategoryUI. Nothing guarantees that the body parameter itself, body.data, or body.data.layoutList is non-null. A payload with a missing data field or a null layout list probably leads to a NullPointerException inside updateCategoryUI. The check should cover everything that method relies on.

I could put null handling inside updateCategoryUI. But this branch already has an else that calls setEmptyMessage with R.string.empty_data, so widening the existing condition sends every incomplete result to that path. I also update the comment so it describes the fuller condition. A test should feed the callback a null body, a body with null data, and data with a null layoutList, and expect the empty-data message each time. A fully populated body should still reach updateCategoryUI.